In the admin pages for report layouts, several upload and delete operations fail without telling anyone. If a layout XML file cannot be moved into place, if an image attachment cannot be created or deleted, or if a validator source file cannot be moved into place, the admin still lands on what looks like a successful result. The admin has no way of knowing that nothing was stored or removed. Each of these failures should instead produce a clear error page. The page should say the upload or delete failed, name the file involved where that makes sense, and offer a way back to the report XML admin page.

Right now the layout upload branch calls `newfile.renameTo(...)` to move the uploaded file to the path from `LayoutCache.getXmlFileName(layoutType, destFile)` and never checks the boolean it returns. It then calls `DotcomToolbox.proliferateFile` on both paths as though the move worked. The validator branch does the same with `Validator.getValidatorSourceFileName(layoutType, cValidatorName)` and goes straight on to compile. The image upload and delete branches wrap `AttachmentManager.createAdmin` and `AttachmentManager.deleteAdmin` in `catch (IMException e) {}`, so the exception is thrown away. In all four places the failure vanishes and the admin gets no signal.

The fix is to turn each failure into an `IMGeneralException`. Judging by its arguments, it probably renders a friendly error page: a message, what looks like a help page reference ("imadmin/dicomsrv.jsp"), a title, and a return URL. That fits this admin flow better than rethrowing the raw `IMException`. The code already throws raw `IMException` for the "Unknown operation" case, but that case is an internal fault, not something the user caused. For the two rename failures I write a message that names the target file. For the attachment failures I reuse `e.getMessage()`. Everything that lands in the page goes through `Helper.htmlEncode`, since file names and exception messages come from outside. The titles are "Upload failed" or "Delete failed". The return target is "/imadmin/reportXML.jsp". For the validator I add `?cLayoutType=` with the layout type, so the admin goes back to the same layout.

In the layout branch the throw comes before `proliferateFile`, so a failed rename never copies a file that isn't there. In the validator branch the throw comes before `javac`, so we never compile a stale or missing source file. I still need to check that `IMGeneralException` is compatible with the method's `throws` clause, probably as a subclass of `IMException`. I also need to check that the uploaded temp file doesn't pile up when the rename fails. `renameTo` can fail when the move crosses filesystems, so this failure is a real possibility.

Tests should force each path to fail: a destination in a read-only directory for both renames, and a mocked or failing `AttachmentManager` for the image create and delete. Each test should assert that an `IMGeneralException` comes out with the right title and return URL, with the file name encoded. For the layout case it should also assert that `proliferateFile` is never called, and for the validator case that the compiler never runs.